The server-side transport base type that the transport interfaces return and accept has an unclear name that says nothing about what it is. Anyone implementing an internal or external transport has to guess its role. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `InternalTransport` declares `createAcceptTransport` and `createServerTransport` as returning `ReflectionKt`, imported from the `server` package. Judging by its users, this type is really the abstract base for server transports: `MemoryServer` extends it, and `InetExternalTransport` hands back a `ServerTransport` through it. The name is unclear, so the interface signatures read badly. I want to rename the type itself rather than add a wrapper or a second interface next to it. That keeps one type, avoids adapters and casts, and leaves every call path as it is.

The interface cannot change alone. Every implementer and consumer has to move at the same time, or the build breaks:
- `CacheInternalTransport` and `MemoryInternalTransport`, including the `MemoryServer` superclass
- `ExternalTransport`'s getters and `readMessage`
- `InetExternalTransport` and `UdpTransportFactory`
- `PlatformCoreManager.createServerTransport` and its local variables
- the `CymeRenServerTransport` constructor

I'll keep the `reflectionKt` parameter name in `CymeRenServerTransport` for now. Anything that looks the class up by its name as a string still needs a check. No logic changes, so the existing tests should pass unchanged. Useful checks are that the memory server returned from `createAcceptTransport` is registered under its sid, and that UDP still yields null after the retries.